When the AI magic theme creation hits its retry limit, the toast telling the user so is raised through ToastUtil. That helper is going away, with its toast duty gathered under ThemeHelper as other common utilities are. The retry-limit message still has to appear, and the page still has to reset.

Right now collectRetryReachLimit logs every value it collects from the flow. A null or false value is only logged. When the value is true, it shows the tip_retry_limit_reached string through ToastUtil.showToastNow and then calls resetPage. Other common helpers are being gathered under ThemeHelper: OobeUtil.isOobe and CacheKeyUtil.hashKeyForDisk are moving there, so this caller has to follow the toast method to its new home. I'm only changing the import and the call site to ThemeHelper.showToastNow. The message string, the true-only check and the reset order stay as they are.

I'll keep a shim in ToastUtil out of this. That would leave two paths to the same toast, and the other call sites are probably being moved as well.

Some things still need a look. I need to confirm ThemeHelper.showToastNow takes a String and shows the toast right away, the way the old call did. I also need to search for any remaining ToastUtil imports.

A test should pin down the behaviour: emitting true shows the limit message and resets the page, while false or null does neither.